The playlist tasks and fragments use the Leanback adapter under unclear short names: a `c_2` type and a call like `adapter.i(0, items)`. That makes it hard to tell that the "New" card is inserted at the front. They should use the real `ArrayObjectAdapter` API so the code can be read and maintained.

Today `AddNewPlaylistTask.run()` takes `fragment.adapter` as a `c_2`, builds a one-item list holding a `PlaylistItem` titled "New" with the subtitle "Load a new IPTV playlist", and calls `i(0, items)` on it. The field it reads, `PlaylistFragment.adapter`, is being retyped to `ArrayObjectAdapter` at the same time. This task therefore has to match that type, or it stops compiling. The same `c_2` to `ArrayObjectAdapter` switch is happening across the options, history and now-playing code. Going by those usages, `i(index, collection)` is the bulk insert-at-position call, so it maps to `addAll(0, items)`.

I keep the behaviour the same: the "New" card stays at index 0. That matters because `AddNowPlayingTask` inserts its card at slot 1, after "New", and saved playlists follow at 2. The `titles` local is unused but harmless, so I leave it alone. A test should check that after `run()` the adapter's first item is the "New" playlist card, with the subtitle unchanged.